The digital complication picker bottom sheet's binding inflater still points at the old binding class and package for its layout. Its signature descriptor names one package while the import names another. The sheet itself is being typed against the binding class that the project actually uses for this layout. The inflater should build and declare that same class, so the sheet compiles and its title and list views bind without a cast failure.

Today the inflate function reads a static field on FragmentDiyWf2ComSelectBottomSheetBinding only to force class initialisation. It casts the result of ViewDataBinding.inflateInternal to that class, and it passes a function-reference descriptor to the base constructor. The descriptor claims a return type under com/miravio/databinding, but the import comes from a bare databinding package, so the reference metadata and the real owner class already disagree. DiyWfDigitalCompSelectBottomSheet is moving its type parameter to ListWithTitleBinding and reads heading and exerciseList from it. If this inflater kept returning the old class, the sheet's unchecked cast to ListWithTitleBinding would probably fail at runtime the first time the binding is used.

I am switching the import, the cast, the class-initialisation read and the descriptor to ListWithTitleBinding. The read becomes its LAYOUT_FLAG field. The descriptor's return type becomes Lapp/databinding/ListWithTitleBinding;, so it matches the class passed as owner. The layout resource stays fragment_diy_wf2_com_select_bottom_sheet, and the unboxing of the attach flag and the null check on the inflater stay as they are. I am not touching the call site. The same retargeting is happening in the other inflaters, such as the bottom widget selection inflater and the BgListAdapter holder, so their shape should stay consistent. A test should inflate the sheet and check three things: the binding is a ListWithTitleBinding, heading shows the title, and exerciseList gets the adapter.